The page event DAO's sync and upload reads go through opaque transaction helpers whose behaviour is hard to follow. The sync read should become a plain count of pending plus expired page events, and the upload read should return a bounded batch of them.

Right now getPageEventsForSync and getPageEventsForUpload each hand the database to o_2.Q together with a dedicated transaction object, PageEventsForSyncTransaction or PageEventsForUploadTransaction. What those objects do inside is unclear from this class, so I can't confirm which events they select or how many. The DAO already has getPendingPageEvents and getExpiredPageEvents as simple reads. I'll build on those. Callers that only need to know how much is waiting will use a count, getPageEventCount, which is the sizes of the two lists added together. The upload read will join the pending list and then the expired list and keep the first 100. This mirrors how the action event DAO now sizes getPendingEvents directly.

There are edge cases. Pending events come first, so expired ones only get into the batch when there is room. An event that appears in both queries would be counted and sent twice, which I need to check against the queries. The two reads are no longer one transaction, so a write between them could skew the result. The DAO interface and every caller of getPageEventsForSync must move to the count, and the transaction classes need a look to see whether anything still uses them. Tests should pin down that the count equals pending plus expired, the ordering, and the limit of 100.